Controllers call the shared app bar and the application view model under many different names. The same action is called showBackButton, setBackVisible and setNavigationVisible in different places, and presenter getters are named inconsistently. MyDepositsController should use one consistent API for these calls so that the screens stay uniform and easier to maintain.

MyDepositsController shows the back button with collapsingAppBar.showBackButton(true). It wires help with showHelpButton(true, this::openHelp) and gets its presenter from getViewModel().myDepositsPresenter(). Other controllers do the same things through other names. FlexiEmiFragment uses showHelpAction, ReviewSummaryController uses setHelpAction, EnterAmountFragment uses setHelpVisible and setBackVisible, and one setupToolbar in FixedDepositController even calls a method named just G, which is unclear. I am settling on one vocabulary: setBackButtonVisible for the back arrow, setHelpMenuWithCallback for the help icon with its callback, and resource-style names like myDeposits() on the view model.

In this file that means three call-site renames with the same arguments. The boolean and the openHelp method reference keep their meaning. The app bar widget and the view model probably need to expose these names, and every caller has to move together, or the build breaks. myDeposits() still has to return a MyDepositsPresenter. A test should check that the back button is visible, that tapping help calls openHelp, and that createPresenter returns a non-null presenter.